When the subscription package fetch gets a 204 with no content, the call is reported as a web exception instead of a success. A 204 is meant to count as success, so the request should succeed with an empty message, and the subscription screen should handle the missing data without crashing.

Today onSuccess builds a string straight from responseBody. A null body fails at that point. An empty body makes Gson return null, so responseObject is null and the next getMessage call throws. Either way the catch reports the failure through onWebException. That goes against the rule stated in the code that 204 and 200 both count as success.

The cause sits in two places. I treat a null body as an empty string, so Gson is reached and simply returns null. Then, in the success branch, I pass an empty message when responseObject is null, and I update the comment to match. Catching the null case earlier would still skip onWebResult, so it would not fix this.

SubscriptionKuwaitFragment reads responseObject.getData() directly whenever isSuccess is true. It now needs a null check on responseObject before that read, or a 204 would just move the crash into the fragment.

A test should cover a 204 with a null body and a 204 with an empty body. Both should give onWebResult(true, "") and leave the package list empty without any exception.